In the chat test for a file-attachment question, nothing checks the layout. The attached file row could overlap the question bubble, or the file-type icon could overlap the file name, and the test would still pass. The test should catch these visual overlaps in the first chat row.

Right now the test only checks data. It confirms the question name, the file size of 2048, and that the answer mentions "terms.pdf". Then it clicks the first row of the `rv_file` RecyclerView and expects a download. Any overlap between views in the rendered row goes unnoticed. I want two geometric assertions using `android.graphics.Rect.intersects` over the existing `bounds` helper. The first is that `rv_file` at row 0 does not intersect `stv_message_right`. The second, inside the first file item, is that `iv_message_file_type` does not intersect `tv_message_file_name`.

Since I need the file item view both for the icon and name lookup and for the click, I pull it into a local `file` variable and reuse it for `click`. That way I don't fetch the row twice. One caveat is that `Rect.intersects` returns false for rectangles that only touch at an edge. That is acceptable, because adjacency is fine and only a real overlap should fail. I also need to import `Rect`.